Tapping the end-time field on the event management screen calls the end-time callback at once, even when no start date, end date or start time has been chosen. It should instead pass the current end time and start time only once a start time is set. Otherwise it should warn about the first missing field, the same way the other shared click paths behave.

The type-1 branch of DispatchingClickListener2 already has the intended behaviour. If startTime is set, it calls v with endTime then startTime. If not, it warns in the order start date, end date, start time. But it cannot work as written. It reads startTime, startDate, endDate and endTime off EventManagementView, where those are private. It calls v directly although v is typed Any. It also relies on StringUtil.isBlank when startTime is a non-null String defaulting to "", so the plain isBlank() extension is enough.

I'll make those EventManagementView fields, and showDatePicker, internal rather than public, so the dispatcher can use them without exposing them further. I'll cast v to (Any?, Any?) -> Unit at the call. This is an unchecked cast, but a two-argument lambda still works at runtime after erasure. The end-time listener then goes through onActionClick(this, onEndTimeClick, it), which probably builds this dispatcher. That changes the callback arguments from the label text and endTime to endTime and startTime, so callers of onEndTimeClick still need a look. Writing the other branches as f.invoke(v) keeps them consistent and does not change behaviour. A test should check two things. With startTime blank and startDate null, only the start-date warning appears and the callback never fires. With startTime set, the callback receives (endTime, startTime) in that order.